The shared singleton accessor on `Util` and `FileUti` is misspelled `getIntence()`, while `DatabaseUtil` and `BDManager` spell theirs `getInstance()`. The mismatch makes calls hard to find and easy to mistype. The accessor should be named `getInstance()` everywhere, with no change in behaviour.

Call sites such as `MessageActivity`, `LoactionDialog`, `MainActivity`, `BackServiceData` and `DatabaseUtil` reach these helpers through `Util.getIntence()` and `FileUti.getIntence()`, for things like `showL`, `setDialogWidth`, `replseDBS1`, `replseDBS`, `isConnect` and `getCurrentTime`. Other singletons in the project use `getInstance(context)`. The odd spelling exists only in the name, so I am renaming the accessor itself rather than adding a second, correctly spelled method beside it. Keeping both would leave two entry points and let the typo spread again.

The rename covers the method declarations in `Util` and `FileUti` and every caller in files beyond the ones I am editing. Any remaining `getIntence` reference will fail to compile, which makes a project-wide search plus a clean build the main check. Nothing else changes: the same methods are called with the same arguments. Any existing tests should still pass once their references are renamed. If a test is wanted, it should pin down that `Util.getInstance()` returns the same object on repeated calls.